The order detail screen passes the order type into the payment screen every time it opens it. The payment screen should no longer depend on the order type, and its entry point should stop taking it, so payment works the same for every kind of order.

Two paths open payment from this activity, and both pass `orderType = orderType` as a named argument to `OrderPaymentActivity.open`. The first takes the amount from `tvTotalAmount`, strips the "￥" sign, and passes 0L for the time. The second takes `model.payAmount` and a remaining time of `remainingPaytime!! * 1000 - System.currentTimeMillis()`. Once `open` drops the order-type parameter, both named arguments stop compiling. That makes this cleanup necessary, not optional. I could leave the parameter in `open` with a default value and have it ignored. I would rather remove it, because a silently ignored argument suggests the payment screen still branches on order type when it does not.

In this file I only touch the two call sites. The other values, which are orderId, amount, time, platform and shopId, keep their current order. The `orderType` field here may still be used elsewhere, for example in layout or in requests, so I need to check before deleting it. Other callers of `open` probably need the same change. A test should confirm that both entry points still open payment with the same order id, amount, time, platform and shop id as before.